The Attachment class uses meaningless local and parameter names: the constructor takes `str` and `num`, and `hashCode` juggles `i`, `i2` and `str`. This makes the class hard to read and review. I want descriptive names throughout with no change in behaviour.

Today the constructor checks `id` through `b3.s_2.l`, then assigns `str` to `filename` and `num` to `size`. `hashCode` multiplies the id hash by 31 and adds the filename hash, or 0 if the filename is null. It multiplies that by 31 again and adds the size hash only when size is non-null. The arithmetic is correct. The names just hide what each value means. I rename the constructor parameters to `filename` and `size` to match the fields. In `hashCode`, `i` becomes `filenameHash` and `i2` becomes `result`, and the local copies take the field names. I keep the local copies and the exact order of operations so the hash values stay identical. A rewrite with `Objects.hash` would look tidier, but it could produce different numbers, and the comment pins the both-null case to id.hashCode() × 31 × 31.

The `b3.s_2.l` call is unclear, and I leave it alone. Related listener classes get the same treatment at the same time. A test should pin down `hashCode` for both fields null, filename only, size only, and both set. It should also check that equal attachments still hash equally.